The medications search page's view model can't be obtained through Hilt the way a wizard page screen needs. Its constructor asks the graph for a MedicationsSearchPageState, which is per-screen data that nothing in the graph can supply. It isn't registered as a Hilt view model at all. Its initial load runs through an opaque SearchInitialBlock instead of reading the page the screen passed in. Its one-shot effects are exposed under the name stateFlow, which suggests state. The screen should pass in the starting state, the view model should load the page from saved state, and the effects stream should be named for what it carries.

Today MedicationsSearchPageViewModel has an @Inject constructor that takes initialState alongside DispatcherProvider, Ampli and SavedStateHandle. The class carries no @HiltViewModel, so hiltViewModel() can't hand it out, and the state parameter has nothing to bind to. In init it launches SearchInitialBlock(this, null) on the main dispatcher. That block's job isn't clear from this class, and it never visibly touches the "page" entry in saved state. The conflated actionChannel of MedicationsSearchPageEffect is exposed as stateFlow, although it carries effects and not state.

I want Dagger to keep supplying the dispatcher provider, Ampli and the SavedStateHandle, while the caller supplies the starting state, so assisted injection fits. I'll mark initialState as @Assisted, switch to @AssistedInject, and register the class with @HiltViewModel pointing at an @AssistedFactory. That factory extends the shared AssistedViewModelFactory with this state and view model type. A Hilt module that provides a default state would be the other obvious route, but the state belongs to each screen and not to the graph. The sibling wizard view models (medication list, patient selection, edit medication details) get the same pattern, so the screens can all be built one way.

The init block will read PageData.MedicationsSearchPageData from the "page" key and call setState { load(page) }, still on dispatcherProvider.main(). If the key is missing, the let does nothing and the assisted initial state stays as it is. That is the edge case worth keeping. The analytics import becomes AnalyticsEvent aliased as ClickAnalyticsEvent, so the existing references keep compiling. I still need to check that the aliased type has what those call sites use.

I'll rename stateFlow to eventFlow. Every screen that collects it must be updated, and the screens must create the view model through the factory instead of the old constructor. A test should check three things. With a "page" entry in SavedStateHandle, the state equals load(page) after init. Without one, the state stays equal to the initial state. Effects still arrive on the renamed flow with conflated behaviour.